The no-attributes branch of TrigramSingleView's constructor setup fills three local "default" variables for line spacing, stroke width and line length, then copies them into the fields. Simplify it so the fields get their default dp-converted values directly, with the view looking and behaving exactly as before.

Right now, when there are no attributes, the else branch puts DensityUtil.dp2px(16.0F), dp2px(3.0F) and dp2px(64.0F) into defaultLineSpace, defaultStrokeWidth and defaultLineLength. Further down the same branch it copies them into lineSpace, strokeWidth and lineLength. Those three locals are declared at method scope, but the else branch is probably the only place that uses them, which I should confirm in the attributes branch. All they add is indirection. Assigning the dp2px results straight to the fields removes three declarations and three copy lines.

normalColor and accentColor are different. They are true locals that take values in both branches and are used after the if, so I keep them. Order matters: normalPaint.setStrokeWidth(strokeWidth) runs after the if/else, and the fields are still set before that point, so the paint gets the same width. There is no change in behavior. A simple check is that a TrigramSingleView built without attributes still has 16dp spacing, 3dp stroke width and 64dp line length.